The cherish edit binding has no fields under the names the cherish settings screen code uses for the entry and name containers, the two text inputs and the confirm button. That code cannot compile or reach those views. The names should resolve to the correct existing views.

The binding already exposes cherish-specific names as aliases of its generic views. For example, tvCherishEntryNumber points to subtitleView and tvConfirm points to actionView. The settings code asks for the containers, the inputs and a confirm button under other names, and those names are missing. I will add more final fields and point them in the constructor at layoutTop, layoutBottom, nameInput, descInput and actionView. The other binding classes are being aliased the same way.

I could add real constructor parameters instead, but the constructor comment warns that same-typed views swap silently when parameter order changes. Every subclass would need editing. Renaming the existing fields would break current callers.

The aliases must be assigned after their source fields. tvConfirm and the new confirm field share one view, so a listener set through either name applies to the same button. A test should check each alias is the same instance as its source. In particular, the entry input must be nameInput, not descInput, because a swap there would still compile.